The map-loading entry point that the globe relies on is being folded into the shared map graphics code, alongside new scrollable, tiled drawing for the flat map's background. The globe must keep requesting and reloading its maps through that single entry point, with unchanged behaviour.

Today GLGlobe asks MapLoader.requestMap for a map in two places. The first is when it creates a new DrawingListener for a mapSpec and id, inside a coroutine on Dispatchers.Default. The second is in the listener's reload path, which resets released and dirty, calls mapSpec.clearCache(), and requests the map again. The map package is being reorganised so that loading and drawing sit together in MapGraphics, next to new tiled bitmap drawables for the flat view. MapLoader probably stops being the place to call, so the globe has to follow.

I am keeping this a pure retarget: swap the import and both call sites to MapGraphics.requestMap with the same mapSpec and listener arguments. I am not changing the coroutine dispatch, the listener bookkeeping, or the cache clearing before a reload. A wrapper left in MapLoader would avoid touching the globe, but it would keep two entry points alive. I still need to check that MapGraphics.requestMap drives the listener's progress and drawing callbacks exactly as before. A test should confirm that both the first load and a reload after clearCache reach the listener, including when several maps are loaded at once (multiMap).